The create button handler for the new-playlist popup is hard to read and maintain. Its popup type, coroutine dispatchers, null checks and string replacement are all referenced through short, unclear identifiers such as cg.e_2, m0_2.a, el.d_2.c, mk.k_2 and uk.t_2.B. Nobody can tell at a glance what runs where or what is being checked. The handler should be expressed in terms of the well-known popup, kotlinx coroutines and Kotlin standard library types it actually relies on. Its behaviour must stay exactly as today: the click guard, the background work, and the "create_button" analytics event with its error logging.

This listener picks its behaviour by mode. In the create path it ignores a click unless more than 800 ms have passed since the last one stored on the view, and records the click when it does run. It then binds a CoroutineTask (id 20) to the popup through FlowUtilsKt.bindToView and sends a "create_button" analytics event. That event carries the android_id, and any failure is logged under "logEvent". I read the types this way. The popup field is a bottom popup view. m0_2.a is the holder for the default dispatcher. el.d_2.c is the IO dispatcher handed to bindToView. mk.k_2.c and mk.k_2.e are Kotlin's checkNotNull and checkNotNullExpressionValue. uk.t_2.B is a string replace with ignoreCase false. So I can move to BottomPopupView, Dispatchers.getDefault/getIO, Intrinsics and StringsKt.replace without changing any call order or argument.

I am keeping the unused dispatcherHolder local instead of deleting it. The goal is readable names, not restructuring, and sibling listeners such as PopupButtonClickListener and PopMoreClickListener get the same treatment in step. The types and dispatchers have to agree across them. The Firebase call and the tradplus logging helper keep their current names, because I have no clear library equivalent to point at for them.

One edge case is worth pinning down. If Settings.Secure returns null for android_id, Intrinsics.checkNotNull throws a NullPointerException. The surrounding catch handles that and falls back to an empty string, which probably matches what the old check did. A test should confirm several things. A second click within 800 ms does nothing. A valid click starts the task on the IO dispatcher. The logged line reads "create_button   " followed by the bundle text with "Bundle" stripped. A null android_id still produces the event with an empty device string. An exception from analytics must never stop the click from completing.